When a tour is ended from the menu, the test only checks that the ended tour turns up in the stored tour list. The real outcome is that once the server's answer holds the tour, the app goes back to the home screen. The test should check for that navigation, which is what a rider sees, and not only for the stored data.

Right now, after the positive button on the end-tour dialog is tapped, ToursTest waits until DBHelper.getInstance().getU368TourList() contains a tour whose id equals ended. That is only a side effect. It says nothing about the app moving to HomeActivity once the server's answer holds the tour. The code that decides to go home probably checks which activity is on top of the running task. Under Robolectric the ActivityManager has no tasks unless the test gives it some, so that check would probably never pass.

So before the tap I build an ActivityManager.RunningTaskInfo with topActivity set to menu.getComponentName(). I register it through shadowOf on the ACTIVITY_SERVICE with setTasks, which needs the ActivityManager import. Then I wait for GarageFlows.started(HomeActivity.class) to be non-null instead of watching the tour list. I stub the task rather than going around the top-activity check, because the test should follow the real path. The offline my-rides part that comes next still expects the tour kept on the phone. If it fails, the stored list needs a look.